When a camera's schedule list opens from its page, the Add schedule and Expand list buttons stay hidden, so a user cannot add a schedule or expand the list. Once the list has loaded, Add schedule should appear, and Expand list should too whenever at least one schedule exists.

Right now the camera-page test taps schedule_btn, waits for ScheduleingListPage, then calls performClick on add_schedule_btn directly. That click works even on an invisible view, so the test passes while a real user sees no button. The cause is ordering. When the camera page opens the list, it hides both buttons 200 ms later. Nothing in ScheduleingListPage shows them again after it has read OtherSettingsscheduleingData.schedule_list.

My fix is in refresh(). When the host activity is a NewCameraMainPage, I record the adapter count in its schedule_size. Then I post a delayed task, 400 ms, later than the page's own 200 ms step. It sets add_schedule_button visible, and sets tip_button visible only if the adapter has entries. Showing them at once would probably be undone by the page's later hide, so I delay instead. The posted task checks isAdded() so a detached fragment does nothing, and other hosts return early.

The test should wait until add_schedule_btn is shown and pass it through AppUser.seen before clicking. After "Nights" is added, it should wait for tip_btn to be shown and assert it is seen.